Some tests claim to check behaviour "on a fresh start", but they only start the activity again in the same process. Static state such as the current codec in `CameraController` carries over, so these tests can pass or fail for reasons a real relaunch would never produce. The settings-file round trip and the accepted privacy policy are two such cases. I want these checks to run against a genuinely fresh start, where in-memory state is gone and only what the app stored survives. Values from the first part must still be available to the second.

Today `settingsExportedToAFileComeBackEqualOnAFreshStart` does everything in one method. It steps the codec, exports the settings and checks the written JSON. To imitate a relaunch it then destroys the controller, clears the "presets" and "profiles" preferences, calls `clearAll`, and calls `restart()`. But `restart()` is identical to `start()`: both return `Host.start().controller` in the same process. So `CameraController.codec` keeps its stepped value. That is why the test has to click the codec button again just to make `assertNotEquals` meaningful. It is not a fresh start; it is a hand-made approximation. `AccessGateTest` has the same shape: it checks that the policy stays accepted by calling `start()` again in the same run. `Host.restart()` is a third variant, since it uses `controller.recreate()`. That is a configuration change and is no better.

The fix is to split each test into two phases. The test method becomes the first phase, and a separate method runs after a real fresh start. The names of these pieces are new, so I only describe the mechanism. A runner replaces `RobolectricTestRunner`. The test is annotated with the name of its follow-up method. Small values are handed across with a note/noted pair. The first phase notes the stepped codec. The second phase reads it back and calls `clearAll` so no settings are stored. It then starts the app and checks that the codec differs without clicking anything. That only holds if the stepped value differs from the fresh default, which it should because it was stepped once from that default. I would rather have this than keep patching statics by hand, because resetting each static is easy to forget as the app grows.

I need to check some edge cases. The second phase rebuilds the export file as `settings.json` in the cache directory, so that file must survive the fresh start. The `AccessGateTest` follow-up also relies on the accepted policy surviving. Both suggest the runner keeps app storage but drops in-memory state. I still need to confirm that, and confirm that `clearAll` does not wipe the cache. The explicit clearing of "presets" and "profiles" goes away. I should check whether `clearAll` already covers those stores.

Beyond this file, the test's `restart()` helper goes. `Host.restart()` also goes, since nothing should imitate a relaunch with `recreate()` any more. Other callers probably need a look. The tests should pin down a few things. The written JSON has `p`, `m01` and `m09`. The codec after a fresh start differs from the noted value. Importing the file through `ACTION_OPEN_DOCUMENT` restores it. An accepted policy no longer shows its accept button after a fresh start.